Across the activities and adapters, the overridden callbacks in anonymous listeners name their parameters arg0, arg1, arg2 and arg3. Examples are the text watcher on the city search field, the click handlers on the GPS and search buttons, the animation listeners, the dialog button handlers and the background task's doInBackground. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry the conventional names used by the Android interfaces. Behaviour must not change.

Right now NatCityActivity's TextWatcher declares onTextChanged and beforeTextChanged as (CharSequence arg0, int arg1, int arg2, int arg3). The int arguments of those two methods mean different things: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Positional names hide that difference. The three View.OnClickListener handlers in this activity take View arg0, and get_gps_loc_data.doInBackground takes Void... arg0. None of these bodies reads the parameter. afterTextChanged checks autoCompView.getText() directly, not its Editable argument. So renaming cannot change what runs.

I'll use the names the framework itself documents. That means s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. afterTextChanged gets s, onClick gets v, and doInBackground gets params. Another option is to have afterTextChanged read s in place of autoCompView.getText(). That changes code, though, not just names, and it is outside this cleanup. The same convention carries over to the other files: animation for the Animation callbacks, and dialog and which for DialogInterface.OnClickListener.

I have to watch for shadowing. In PlacesAdapter, the delete icon's onClick(View) encloses a DialogInterface onClick, and that encloses AnimationListener methods. All of them currently reuse arg0 at every level. The new names are distinct per level, so nothing gets hidden by accident, but I need to confirm no inner body reads an outer arg0. In NatCityActivity I also need to check that v or s does not clash with a field or local that a body uses. No test covers naming. A compile is the real check, plus a quick manual pass: typing in the search field, tapping the GPS and search buttons, and confirming and cancelling a place deletion.